In the PaymentWallAdProviderImpl constructor, the PackageRegistry parameter is named packageStore. That reads wrong, because the code then reaches through it to a field called store. Rename the parameter so it matches its type, making the constructor easier to read. Behaviour should stay exactly the same.

The constructor takes a PackageRegistry but calls the parameter packageStore. It then calls packageStore.store.loadUserPackages(userId) and falls back to packageStore.primaryPackage when that set is empty. The name packageStore.store suggests a store nested inside a store, which is misleading. The object is a registry that holds a store and a primary package. Naming the parameter packageRegistry matches the type and makes the two field accesses read naturally. I am not renaming the registry's own store field, since that would touch other code and isn't needed to remove the confusion.

This is a local rename of a constructor parameter, so callers are unaffected. Java binds arguments by position, and the parameter name is not part of the signature. I need to update every use inside the constructor: the package load and the empty-set fallback to the primary package. There are no logic changes. Selection still runs through selectPackage() afterward. A test that checks the fallback to the primary package when the user has no stored packages should pass without changes.